The option dialogs, starting with the reset confirmation in settings, read their labels through the StringIds holder from app.base2 rather than from the app's own generated string resources. The dialogs should look up their strings the standard way. Their behaviour and wording must stay unchanged.

ResetFragment.buildItems returns two SimpleOption entries. Id 0 is labelled with getString(StringIds.general_reset) and id 1 with getString(StringIds.general_cancel). The only reason this file depends on app.base2 is the StringIds import. Other dialogs use the same pattern: SignOutFragment, ReplayOptInFragment, NetworkOptionsFragment, ReplaceDeviceFragment and ConfirmRecordingDeleteFragment. The last one also imports app.base2.ColorRes. I want every one of these lookups to go through app.R.string, so the string ids come from the resource compiler and not from a separate holder class. That holder probably needs to stay in sync with the resources by hand, which is easy to get wrong.

The change here is small. I import app.R, drop the StringIds import, and switch both lookups to R.string.general_reset and R.string.general_cancel. The option ids and their order stay the same, so onOptionSelected is unaffected. I still need to check that every referenced name exists in the app's string resources, including the odd planned_recordings_delete_mixed_subtle key, and that no code still uses StringIds before that class is retired. A test should confirm that the reset dialog still shows "reset" at id 0 and "cancel" at id 1.